Signing in calls the initial event import with the authentication view cast to BaseView. If the view does not implement BaseView, this throws a ClassCastException at runtime. The import should receive the view without that unchecked cast, so the mismatch cannot occur.

In getInitialData, AuthenticationPresenter resets prefManager.lastUpdateTime to 0. It then calls dataManager.initialEventImport with `view as BaseView`, the base URL, and callbacks that launch on Dispatchers.Main before touching the view. The comment admits the cast fails if the view isn't a BaseView. That is a contract checked only at runtime. Since no other code file changes, initialEventImport probably already accepts the view's type, or the authentication view contract probably already extends BaseView. I still need to confirm which one, because the compiler has to accept the bare `view`.

I'll pass `view` directly and drop the now-unused BaseView import. I'll also trim the comment to the part that is still true, the dispatcher switch. Any wrong view type is then caught at compile time instead of as a crash. A test should call getInitialData with a mocked view. It should check that initialEventImport receives that same view and the base URL, and that the success callback leads to launchMyAccount on the view.